The privileges page of the add-administrator wizard is still built on the old wizard-page base class and the old framework listener and data types. The other pages in this plugin are moving to the framework's tabbed-view base, so this page has to move with them to keep compiling and taking part in navigation.

It also has two behaviour bugs. View-only and full admin are stored with each other's access levels and shown with each other's buttons. When RM is discovered, Back goes to the RM page instead of the alert-details page that now comes before it.

Today PrivilegesWizardPanel extends WizardPanel. It uses that class's hooks: release, validateData, updateData, canFinish, isFirstPage, getNextPageKey, getPreviousPageKey and getHelpId. Its navigation callbacks, from the old listeners package, take ObjectInfo. Those imports and base types are going away. The neighbouring pages (WelcomeWizardPanel, AlertDetailsPage, PermissionsPanel2) are being moved onto BaseTabbedView and the callbacks package. This page has to follow, or the wizard no longer compiles against one consistent base.

The move is mostly mechanical. Each old hook maps onto the method BaseTabbedView uses for the same role:
- updateData becomes setActive2, and validateData becomes setExpanded.
- canFinish becomes isSelected, and isFirstPage becomes isEnabled.
- getNextPageKey becomes getTitle, getPreviousPageKey becomes getDescription, and getHelpId becomes getTitle2.
- getDocument becomes getOwner, and getActionHandler becomes getNavigator.
- getDisplayMode becomes getViewType, and reload becomes reactivate. The apply step becomes setDirty(true).
- The TabListener callbacks change too. tabActivated becomes onTabClosed, tabDeactivating becomes canCloseTab, and tabClosed becomes onTabSelected. They now take ResourceTreeNode.

Some of these names read oddly for what they do. Why the base names them this way is unclear to me, but the sibling pages use the same mapping, so I match them rather than add wrappers. Wrappers would only keep the old vocabulary alive inside a class whose parent no longer knows it. On the panel, modifiedBox becomes enableCheckBox, and startLoading and stopLoading now delegate to updateControlsEnabled and disableControls.

The real bug is the access-level mapping. When saving, the page writes 3 for view-only and 1 for full admin. When loading, case 1 selects fullAdminButton and case 3 selects viewOnlyButton. The two sides agree with each other, so a round trip inside the wizard looks fine. The stored value is still wrong, though: view-only must be 1 and full must be 3. I am swapping both sides together so they keep agreeing, and I am updating the comment that documents the levels. Custom stays at 16.

The save side now writes through setCount and setFlag. The load side still reads getAccessLevel and isModified. Before trusting the round trip, I need to check that those pairs address the same fields on PermissionsDocument.

Back navigation also has to change. AlertDetailsPage now says it follows the welcome page and comes before the privileges page, and its previous page is WelcomeWizardPanel.pageKey. So when wizard.isRmDiscovered() is true, getDescription here must return AlertDetailsPage.TITLE instead of RmWizardPanel.pageKey, and the comment should point at WelcomeWizardPanel.getTitle. The branch taken when RM is not discovered does not change. WelcomeWizardPanel's forward key still needs a look to confirm it lands on the alert-details page in the RM case.

Several edge cases stay as they are:
- If no radio button is selected, the save leaves the level untouched.
- Any stored level other than 1 or 3, 16 included, loads as custom.
- Finish is unavailable only when the last button handled is custom, and only then is the next key PermissionsPanel2.TITLE. Otherwise it is empty.
- Only view type 2 reloads on entry and writes, validates and marks dirty on leaving. setExpanded always returns true, so leaving in that mode always proceeds.
- actionPerformed still refreshes the navigator buttons only when fireChanges is set.

A test should pin down the round trip:
- Selecting view-only stores 1, selecting full stores 3, and selecting custom stores 16.
- Loading 1 selects view-only, loading 3 selects full, and loading 16 or any other value selects custom.
- With RM discovered, getDescription returns AlertDetailsPage.TITLE.
- isSelected is false and getTitle is PermissionsPanel2.TITLE only after custom is chosen.
- canCloseTab in view type 2 writes the document; in any other view type it does not.